Several helpers in AppUtils misbehave in edge cases. Launching an app crashes when its package has no launchable activity. The top-activity check crashes when the running-task list is empty. The process checks match any process whose name merely begins with the package name, so "com.foo" also matches "com.foobar". The app can then be wrongly reported as running, or as in the background. These helpers should fail gracefully and match only the app's own processes.

The launch helper calls apps.iterator().next() on the result of queryIntentActivities. On an empty list that throws NoSuchElementException, so the null check on ri that follows never catches it. I'll return null when the list is empty so the existing ri != null branch handles it. In the top-activity check, the guard only tests runningTaskInfos != null and then calls get(0), which fails on an empty list. An early return false for a null or empty list fixes that. I'm keeping the old null branch even though it becomes redundant, to keep the change small.

The process scan in both the "is running" method and the "is in background" method uses processName.startsWith(appPackageName). That also matches other packages that share the prefix. Android names an app's processes either exactly after the package or as the package followed by ":name". So I'll match on equality, or on a prefix of the package name plus ":". A looser check that also accepts "." would still confuse sibling packages. Both methods need the same rule. In the background method only the first matching process decides the result, so a wrong early match there flips the answer. Tests should cover: an empty activity list with no crash, an empty task list returning false, a process named "com.foobar" not matching "com.foo", and both "com.foo" and "com.foo:remote" matching. Any other callers that compare process names the same way probably need a look too.